After a complaint is raised successfully, the success state still pairs the server response with the whole complaint data held by the add-complaint data manager. The success screen needs the dashboard navigation details from that manager instead, so the user can be routed onward correctly after submitting.

On a ResourceSuccess response, the handler casts the data to SuccessRaiseComplaintResponse. It builds ComplainRaisedSuccess from that response plus this.fsm.addComplaintDataManager.complaintData. The error branch rebuilds the form from the submitted args so the user can retry, and it should stay as it is. The success state probably now expects the dashboard navigation value rather than the complaint payload. Once the complaint is submitted, what matters next is where to send the user, not the form contents again. So I pass addComplaintDataManager.dashBoardNavigation as the second argument, keep the same cast on the response, and keep the null third argument to transition.

This belongs with the broader realignment of handlers to the current response and data-manager fields, such as items to results, nextPage to next, and receipt fields to downloadUrl. ComplainRaisedSuccess's constructor and anything reading its second property still need a look to confirm that the type matches. The comment about pairing with complaint data should be reworded. I also need to check that dashBoardNavigation is set before submission, since it may be null. A test should raise a complaint with a known navigation value on the manager and assert that the success state carries that value alongside the response.